The `setFingerprintState` and `setKeepUserLoggedInForTimePeriod` setters in `SecurityManager` and its contract take a parameter named `bool`, which says nothing about what the flag means. The parameters and their Javadoc should have descriptive names, so callers and readers can tell what passing true does.

Right now both setters on SecurityManager and on the SecurityManagerContract interface take a parameter called `bool`. Each passes that value unchanged to securitySharedPreferences, and the Javadoc `@param bool` lines repeat the same empty name. The name only restates the type. It hides that true means fingerprint is enabled, or that keeping the user logged in for a period is switched on. I want `isEnabled` for setFingerprintState and `enabled` for setKeepUserLoggedInForTimePeriod.

Java parameter names are not part of the method signature. Renaming them in both the interface and the implementation changes no behaviour and needs no changes at call sites. I still rename them in both places so the contract and the override agree. I also update the `@param` tags so the Javadoc does not point at a name that no longer exists. The Javadoc descriptions stay as they are. Nothing changes at runtime, so no new test is needed. The existing build and tests only have to compile and pass as before.